The Box tab shows no data the first time a user opens it. It only loads after the user leaves the app screen and comes back, or toggles tabs. The tab should fetch its data as soon as it first appears, just as the home tab does.

In BoxFragment.onResume, the first resume only clears isFirst and does nothing else. Later resumes call requestData when isHiden equals lastState and the fragment is not hidden, which covers returning from another screen while the tab was shown. The code assumes onHiddenChanged triggers the first load. That does not hold once MainActivity starts creating BoxFragment for TAB_BOX lazily, the first time the tab is opened. A fragment that is added visible never receives onHiddenChanged, so nothing loads it.

I keep the isFirst branch and, inside it, call requestData when isHidden() is false. I ask the framework directly because isHiden may not be set yet on first resume. A fragment added hidden still skips loading, which avoids a duplicate request if onHiddenChanged loads it later, though that path probably needs a look. A test should check that exactly one request happens when the tab is first opened, and none when it is added hidden.